The video player's error callback is called ProgressListener, and it is registered through setProgressListener, but its only method is onVideoError. The name misleads anyone who wires up a player in the activities. The callback should be named for what it does, errors, everywhere it is declared, stored, set or implemented.

Right now BasePlayer keeps a progressListener field, and notifyOnError logs the error codes, then returns progressListener.onVideoError(this, what, extra) when a listener is set, or false when none is set. The interface's own javadoc says it is called when playback fails. Nothing about it concerns progress, so the name is wrong. A rename is cleaner than adding a separate error interface beside it, because that would leave a dead, misnamed type behind. The behaviour stays identical, including the null check and the return value.

The rename has to reach the VideoPlayer interface method and the nested type, the BasePlayer field and setter, and every activity that implements the interface or calls the setter: TagEditActivity, TagListPlayActivity, ImportVideoSelectTimeActivity and MakerTagActivity. Any other VideoPlayer implementations probably need a look too. No new test logic is needed. Existing behaviour should still hold: the error listener gets the what/extra codes and its return value, and notifyOnError returns false when no listener is set.